Opening the free-cut screen on a portrait video lays out the preview and crop frame wrongly. The portrait branch sizes them from the parent's height before that height is known, so the frame is not centred over the video. Both UI styles should centre the frame on portrait video, and a test should guard this.

In onPrepared, FreeCutActivity and FreeCutActivity2 size mTextureView and cropOverlayView to match the video's aspect ratio. For portrait video, where videoWidth < videoHeight, the height is taken from the parent view's getHeight(). In the current flow that parent has probably not been laid out yet, so its height reads 0. The texture view and the overlay then get zero size, and the crop frame cannot sit in the middle of the picture. Landscape video uses displayWidth, so it never hits this. My fix is to post the whole sizing block, including the setCropFrameParam and updateLay calls on the overlay, to the parent, so it runs after layout. I am not adding a layout listener because a posted runnable keeps the code as it is and is the smallest change.

The test I am adding makes a 360×640 video and opens free cut with ratio 1/1 for each UIStyle, 0 and 1. It reads the frame that is reported on confirm and expects it to be about 320 square at left 19 and top 159. Then, still in that style, it runs a real cut and checks that the code is 0 and that the file matches.